Our view models create their LiveData through a factory object in app.ui.feedback. They have to write the prefix LiveDataFactory every time and import that object. Some screens also use emptyLiveData where others use nullLiveData for the same purpose. I want these helpers callable directly by name, as liveDataOf and nullLiveData, with one consistent spelling across every view model. The aim is to cut the noise and drop the duplicate variant.

Today every view model, including OrderListViewModel, imports app.ui.feedback.LiveDataFactory and writes LiveDataFactory.liveDataOf(LoadingState.INITIALIZED) or LiveDataFactory.nullLiveData() for some fields. The object adds nothing but a namespace, so the helpers will become top-level functions in the same package. Call sites then import liveDataOf and nullLiveData individually and call them bare. I'm keeping the function names unchanged so the edits stay mechanical. Adding a Kotlin import alias for the object would hide the prefix in each file but keep the indirection, so I'm not doing that. PaymentMethodListViewModel still calls emptyLiveData with nullable type arguments. I'll switch it to nullLiveData<Throwable?>() and the like, assuming both helpers start with no value. I need to check that in the feedback file before removing the duplicate.

In OrderListViewModel the explicit MutableLiveData<T> types stay, so nullLiveData() infers its type parameter from the declaration. Places that relied on inference from the argument, like liveDataOf(MenuTotalPrice()), keep working. Every other user of LiveDataFactory has to migrate in the same change, or the build breaks once the object is gone. A grep for LiveDataFactory and emptyLiveData should come back empty. A small unit test should cover two things: liveDataOf(x).value returns x, and nullLiveData<T>().value is null.